The Downloads screen test checks that a completed package shows its "download completed" tip and that a package that is only recorded hides it. It never checks what happens when the user taps a completed row. Tapping that row should open the map guide for that package, and nothing guards this today. The test should cover the tap so that a regression in the navigation, or in the package id passed along with it, gets caught.

Right now listsSelectsAndBatchDownloadsAndDeletes waits for two rows in the list. It checks that the first row's tv_tips shows txt_download_completed and that the second row's tips view is GONE. Then it moves on to the "downloaded" filter, the batch download and the delete. Opening a finished package is a core interaction, and no assertion covers it. I want to extend this same test rather than write a new one. The fixture already sets up a done package with id "1" at position 0, and adding the check before the filter click means I don't have to rebuild that state.

I'll click the row's ll_wrap container, since that is probably the view the adapter wires the listener to. It still needs a look whether the listener sits on ll_wrap or on the whole row. I'll read the result with shadowOf(screen).getNextStartedActivity(). The test should pin down two things: the component class is MapGuideActivity, and the "id" string extra equals "1". Both matter, because a wrong id would open the wrong map silently. That means importing Intent and MapGuideActivity from the homepage module, so the user module's test classpath has to see smy_homepage. I still need to confirm that. I'm leaving the second, only-recorded row's tap alone here. The test comment should now note that the done row opens the map guide.